The search results screen has two problems. Products on a freshly loaded page do not show the quantities the user already has in the local basket; only products that were already in the list get synced. Also, closing the sort dialog by the system back key or by tapping outside it does nothing, while closing with the dialog's own back button reapplies the current sort. Both ways of closing should behave the same, and every listed product should show the correct cart quantity.

When a page of products arrives, the code runs the basket sync first. It reads `getAllUsers()`, zeroes the quantities already in `myList`, and copies `getShoppingCartQuantity()` across by matching names. Only after that does it append `arrayListProduct` to `myList`. So the items that just came in never pass through the sync and keep whatever quantity the response carried. The fix is to append the page first and then run the unchanged sync, so that the zero-then-match pass covers the whole list before `ProductListCategoryAdapter` is built. The guard for a null or empty page stays as it is. In that case nothing is appended and the sync still runs over the existing items.

The sort dialog is built with `cancelable(true)`, so it can close through a cancel as well as through `imageViewBack`. The comment there says that closing with back reapplies the current sort with its shown label, which reloads the list. A cancel skips that step. I'll add an `OnCancelListener` that calls `mPresenter.selectSortType(selectedType, sortTypeTv.getText().toString())`, the same reapply the comment describes. I should check that the back button handler does not also trigger a cancel, because that would reload twice. If it calls `dismiss()`, the cancel listener won't fire.

Tests should check that a product on a newly loaded page whose name matches a basket entry shows that entry's quantity. They should also check that cancelling the dialog calls `selectSortType` once with the current type and label.